Our internal Dagger provider methods get JVM names that depend on the Kotlin module name, so a build whose module name differs produces different method names. Those names should stay fixed to their lastMinuteRelease form so the dependency graph keeps linking in every build.

In DeepLinkRouterModule, provideDeeplinkRedirectResolver and provideHtmlServices are internal @Provides functions. Kotlin mangles internal members at the JVM level by appending the module name, so their bytecode names become whatever that module is called in a given build. Whatever references these methods by JVM name, probably Dagger's generated factories or keep rules, expects the "$project_lastMinuteRelease" suffix. If the module name differs, those names drift and linking breaks.

One option is to make the providers public, which removes mangling. That widens their visibility and changes the names the rest of the build expects, so I would rather keep them internal and pin each name with @JvmName set to the exact mangled form. Kotlin source callers are unaffected. The same treatment has to go on every internal provider, including the Firebase, itin tracking, package and notification modules. Any I miss keeps a drifting name. A test or build check should confirm the compiled method names and that the Dagger graph builds in each variant.